When the warmup player cache evicts an entry, it throws an exception back to whatever put or trim caused the eviction, so warming up more players than the cache holds fails. An evicted warmup player should be released quietly through the player manager instead.

Today entryRemoved in WarmupPlayerCachePair only acts when evicted is true. That branch reads the manager from warmupPool.holder, builds a WarmupPool$4, throws it away, and then throws ObjectFactory.newException("getPlayerId"). LruCache has already dropped the entry by then, so the caller's put or trim blows up. The evicted HeroPlayer is also never handed back. The fix is to keep the WarmupPool$4 wrapper the code already builds and call release on it with oldValue cast to HeroPlayer. I prefer that to just deleting the throw, because deleting it would leave the player unreleased.

Removals and replacements (evicted false) still do nothing. The sibling WarmupPlayerCache has the same body and needs the same edit, and its comment needs updating too. A test should fill the cache past capacity and check two things: the put returns normally, and the eldest player gets released exactly once, while explicit remove does not release.